The image slider sizing in the single blog post screen is written in a cluttered way. It computes half the screen width with an explicit cast of the divisor, and it wraps the extra 100 px in needless parentheses. The code should be tidied so it reads plainly. The slider must still come out at the same size on every screen.

In both branches of BlogSingleFragment, the slider height is set the same way. The code takes screenWidth from the display metrics and divides it by (float) 2. It casts that float to int and adds (100). The result becomes the height of a MATCH_PARENT RelativeLayout.LayoutParams. Casting the divisor is only a roundabout way to write a float literal, and the parentheses around 100 do nothing. The comment already describes the intent: half the width plus 100 px, so 1080 gives 640. I want the code to read as simply as that comment.

I'll write the divisor as 2f and drop the parentheses in both branches. The behaviour stays identical. The division is still done in float, and the cast to int still binds to sliderHeight before the addition, so odd widths truncate exactly as before. I'm not pulling the sizing into a shared helper, even though the branches duplicate it. This pass is only meant as a cosmetic cleanup. A test, if I add one, should check that a given width, such as 1080 or an odd width, yields the same height as the current formula.